The null-parameter checks in TreeArrowListener and similar classes go through an unclear helper, g5.a_2.m. In other classes it is app.core.a_2.m. A reader can't tell from the name what it does. It also ties these classes to a helper with an unclear purpose. The checks should read as what they are: standard Kotlin-style non-null parameter assertions. The behavior of each check should stay the same.

In TreeArrowListener, onToggle and onClick begin by passing each object parameter and its name to g5.a_2.m. That covers holder and node. onToggle also passes the arrowImage view it reads from SubCategoryHolder. Only the call order and the name strings tell me these are non-null assertions. I'll switch them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. Every call that can move now should move, rather than wrapping the old helper or writing a local one. That keeps the whole codebase on one recognizable idiom.

The name strings stay exactly as they are, including "arrowImage" for a field rather than a parameter. So any failure message still names the same thing. Intrinsics needs the Kotlin stdlib on the classpath, which the project probably already has. That's worth a check. The same swap applies to the event holders, the home fragment factories, PrivacyDialogFactory and CategoryPagerAdapter. For the home fragment factories, the app.core.a_2 import goes away too. Whether g5.a_2 and app.core.a_2 are still referenced anywhere afterwards still needs a look. A test should confirm that a null holder or node still throws and names the parameter. It should also confirm that the rotation toggle between 0 and 90 degrees behaves as before.